The base callback class that the weather repository's load methods accept has a numbered name that says nothing about what it is for. It sits right beside an older failure-only callback interface, which makes it easy to pick the wrong one. I'd like it to have a descriptive name that marks it as the callback for the current, forecast and air-pollution loads. Behaviour should stay exactly as it is.

Today `WeatherCallback2` is a public static class with empty default methods such as `onFailure(String e, Exception exception)`, plus `onCurrent`, `onWeatherLoaded`, `onForecast` and `onAir`, which the repository invokes. The private generic `load` helper takes it alongside a `Consumer<T>` deliver function. `loadCurrent`, `fetchWeather`, `loadForecast` and `loadAir` all accept it. The "2" suffix probably exists only because an earlier callback interface, the one with a single `onFailure(String e)`, already took the plain name. That tells a reader nothing about when to use which. I'm renaming the class to something that describes its role instead of its history. I'm not folding it into that interface, because being a class with no-op defaults is what lets callers override only what they care about. For example, the air load in `WeatherFragment` overrides `onAir` but deliberately has no `onFailure`. Turning it into an interface would force every anonymous implementation to stub out all of its methods.

The rename is purely mechanical. Method bodies, the URL building and the dispatch through `callback::onForecast` and `callback::onAir` stay as they are. Every reference has to move with it: the four public signatures and `load` here, the three anonymous subclasses in `WeatherFragment`, and the one in `WeatherLocationAdapter`. Any other users of the old name still need a look, since they will fail to compile. There is no new behaviour to test. A clean build is the main check, and any existing callback tests should pass unchanged.